MessageActivityBase still uses the old ServiceLocator and AnalyticsChannel packages and the old analytics getter. It should use the consolidated services.ServiceLocator and channel.AnalyticsChannel that the other activity and ad classes now use. Messages that reach the fallback branch should go to the pay adapter, not the message adapter, so they reach the component that handles them.

The class imports ServiceLocator from service and AnalyticsChannel from analytics. The ad, JNI and activity base classes now import these from services and channel, and they log through getEventBus() instead of getAnalytics(). Unless MessageActivityBase follows suit, it ties itself to the old packages and accessor names. The change here is mechanical: swap the two imports and, in the type 15 splash branch, log AnalyticsChannel.StarFavorSplash with "ShowAd" through getEventBus(). The arguments stay the same, and the else path that calls getAdManager().showConfigAd is left alone.

The fallback branch in handleMessage takes a message the switch does not handle. It passes the message to getAdapterManager().getMessageAdapter() and calls myHandleMessage on it. That adapter is probably the wrong target for these messages, so I will take the adapter from getPayAdapter() and keep the null check, so a missing pay adapter is still skipped quietly. I still need to confirm that the registry returned by getAdapterManager() exposes getPayAdapter and that the new locator provides getEventBus. A test should check that an unhandled message reaches the pay adapter's myHandleMessage, that a null pay adapter causes no crash, and that type 15 logs one event and shows no ad.